Several app tests repeat the same steps: tapping one of the filter sheet's switches, signing in with a phone code, and reading the next started activity. In MapTest, the switch is tapped through a long semantics-matcher expression. These steps should be shared test helpers, so each test reads as user actions and behaves the same way wherever the step is used.

MapTest opens the filters sheet, finds every node whose Role is Switch, clicks the second one, and then applies. FeedTest already has a private `switch(index)` that does exactly this. In the same way, the login sequence (phone, send_code, wait for a code, type it, verify) is spelled out in SocialTest and ReviewTest as well as in `login`. DetailTest and OwnerTest each reach for `shadowOf(compose.activity).nextStartedActivity` on their own. Copying the step into MapTest would add one more duplicate, so I am moving `switch`, `signIn` and `started` into AppTest, the shared base class.

Once `switch` lives in the base class, MapTest can call `switch(1)` and no longer needs its Role, SemanticsProperties, SemanticsMatcher and performClick imports. I am adding `waitForIdle` after the click so the toggle settles before "apply" is tapped. That changes FeedTest's behaviour slightly, and it should be harmless. The existing tests pin the behaviour down: MapTest's check that only verified pins remain after applying the filter should still pass.